The add-product dialog still builds its tab pages with the older `Page2` type from `app.service` and reads each tab's text from a `label` field. The rest of the view-pager code is moving to the plain `Page` type, where the tab text is called `title`. Keeping this dialog on the old type leaves two page models side by side. It also stops the old one from being retired. The dialog should use the same page type as everything else, with its tabs still showing the same text and contents as today.

Right now `AddProductDialog` builds five pages: tracks, tracks by artist, favourite songs, favourite videos and playlist tracks. Each one is a `Page2` made from a label string, a view class and a bundle of arguments. The bundles carry things like "search_by_artist", "product_list_type" and "add_product_type". The `TabLayoutMediator` callback sets each tab's text from `viewPagerAdapter.pages[position].label`. The adapter is meant to work with `Page` now, and `Page` probably exposes that text as `title`. So this dialog is one of the callers still tied to the old type.

The fix is mostly a rename. I change the import to `app.service.Page` and build each of the five pages with `Page(...)`, giving the same arguments in the same order. I also change the mediator to read `.title`. I'd rather move the caller than keep `Page2` alive or add a `label` alias to `Page`. An alias would keep two names for one thing, which is the split this work is meant to end. I still need to check that `Page`'s constructor takes a title, a `KClass` and a `Bundle` in that order. I also need to confirm that `ViewPagerAdapter.pages` is typed as `Page`. If it isn't, the accessor won't compile.

Nothing about the tab text should change. The `showTracksTabTitle` switch still picks the search label, and both favourites pages still use the favourite-songs title string. Any other users of `Page2` still need a look before it can be deleted. A test should open the dialog and check the tab count, each tab's text, and that each page gets the right bundle values. In particular, "search_by_artist" should be false on the tracks page and true on the by-artist page.